LoginTask and the other server-config tasks refer to RxJava through opaque names like `k.a.e0.a`, `k.a.x.b` and methods `a.b()` and `compositeDisposable.b(d)`. Nobody can tell which scheduler or disposable is meant. They should use RxJava's real, readable names and behave exactly as before.

LoginTask calls getRepository().login(grantType, userName, password) and subscribes on a scheduler obtained from `a.b()`. It hands the subscription to `compositeDisposable.b(d)`, and the onSubscribe parameter is typed as `b`. Those single-letter names are unclear, and the same pattern repeats across the sibling tasks. GetRoomTask already imports `io.reactivex.android.schedulers.AndroidSchedulers`, which suggests the rest should speak plain io.reactivex too.

I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. I read `a.b()` as the new-thread scheduler, so login keeps running on a fresh thread via `Schedulers.newThread()`. I read `a.c()` as the single scheduler, which is how the sibling tasks map it. `compositeDisposable.b(d)` is registration, so it becomes `add(d)`.

The whole family of tasks has to change together so the naming is consistent. Tests should pin two things:
- login still subscribes off the caller's thread;
- the subscription lands in compositeDisposable, so the base class's cancel path probably still disposes an in-flight login.